BLE access state on the home tab is collected with no regard for the view lifecycle, so collection keeps running after the view stops and failures go unnoticed. Collection should happen only while the view is started, and errors should be logged and reported.

Right now `observeBleAccess` is a suspend extension on `HomeTabFragment`. It collects `getViewModel().bleAccessState` into a `BleAccessCollector` and suspends until collection ends or the calling coroutine is cancelled. Nothing ties it to the view lifecycle, so updates can reach the fragment after its view is stopped. An exception from collection just propagates to the caller without being logged or reported.

I'll keep the raw collection as an extension and rename it `collectBleAccess`. I'll add a top-level internal `observeBleAccess(hometabfragment)` that gets `getViewLifecycleOwner()` and runs the collection inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way it is cancelled on stop and restarted fresh on each start, which fits better than a one-shot launch. The wrapper catches `Exception`, logs it through `AppLogger` under the "HomeTabFragment" tag, and calls `ErrorUtils.reportError`. Catching `Exception` also catches `CancellationException` when the lifecycle is destroyed, so that gets logged and reported as an error. That still needs a look.

Callers change because the name and signature are different. The fragment probably has to call the new function from a coroutine started in `onViewCreated`. A test should pin down that collection stops below STARTED and resumes on restart, and that a thrown exception is logged and reported.